When two instances of the engine run the agent-result schedulers at the same moment, we have no evidence that each result row from the SMS agent log (IMC_MT_MSG_LOG) or the Kakao agent log (IMC_AT_BIZ_MSG_LOG) ends up in TMS_SEND_LIST exactly once. If two runs both claim the same rows, sends get counted twice and statistics go wrong. We want an integration test that forces two overlapping runs of each scheduler and shows that every agent result row becomes exactly one send list row, with the right channel type.

The SMS and Kakao result schedulers read finished rows from the agent log tables and write them into TMS_SEND_LIST, tagged with channel type SM or KA. As I understand them, each run first picks the id range it will handle, then launches a batch job through the Spring Batch job repository. The risky window is between picking the range and the job actually taking the rows. A second instance that starts inside that window could pick the same range and store everything again. The existing tests in InitManagerTest cover the Redis-to-RDB result scheduler through crsltScheduler, but nothing covers these two schedulers running at the same time. So I am adding a test, not changing production code. I wire both schedulers into the test class next to the others.

A plain back-to-back pair of calls would probably not overlap at all, so the test would pass by luck. To make the window wide and repeatable, I hold BATCH_JOB_INSTANCE with LOCK TABLES ... WRITE on a separate connection taken from the test's dataSource. Any run that has chosen its range and then reaches the job repository blocks there. I submit the first SMS and Kakao runs, wait a second, submit the second pair while the first pair is still stuck, and wait another second before UNLOCK TABLES in a finally block. That gives a two-second hold. A pool of four threads lets all four runs stay in flight together. I chose a table lock over mocking the repository because the race lives in the real interplay between range selection and job launch, and only the real path shows it.

For data I insert three rows into each agent log. etc1 is '701011|701001' for SMS and '701021|701002' for Kakao, which probably encodes schedule id and send id. etc3 is 'm71|1' through 'm73|1', which probably gives a distinct message key. The ids sit in the 701xxx range so they don't clash with the 7006xx fixtures used elsewhere, and I can filter and clean up by them.

One edge case makes the assertions tricky. The application context probably also runs these schedulers on their own timers, so an engine run may take some of the rows instead of the test's runs. Because of that I can't assume the futures alone did the work. After collecting each future with a 60-second limit, I poll the combined count for schedules 701011 and 701021, up to 60 times at 500 ms each, until it reaches 6. Then I sleep one more second so any late duplicate has time to land. Only then do I assert exactly 3 SM rows for 701011 and exactly 3 KA rows for 701021. Asserting exact equality, not "at least", is the point: a duplicate shows up as 4 or more, and a lost row shows up as fewer.

Cleanup goes in finally. It shuts down the pool and deletes the inserted agent log rows by etc1 and the send list rows by schedule id, so a failed run doesn't poison later tests.

The test should pin one thing down: with overlapping runs on both channels, each agent result row is stored once and only once, under its own channel type. If it fails, the fix belongs in how the schedulers claim their ranges, not in the test.